The upgrade button in the limit-reached dialog logs its "upgrade" tap through the generic `Analytics` entry point. Limit-hit tracking is moving to the events-specific logger, so this tap is still reported in the old place. It should go through the same path, keeping host, source and action unchanged.

In both branches of `UpgradeClickListener.onClick` the code builds the same three values: the host, `this.source`, and the action string "upgrade". It passes them to `Analytics.logLimitHit`, then dismisses the dialog and calls `BillingActivity.launchBilling` with `this.sku`. The only thing to change is which class receives the limit-hit log. I want the call to go to `AnalyticsEvents.logLimitHit` with the same arguments in the same order, so nothing downstream changes. I could merge the two nearly identical branches while I'm here, but that would widen a small rename into a refactor of the click routing, so I'm leaving the branch structure as it is.

I still need to confirm that `AnalyticsEvents.logLimitHit` exists with a matching (host, source, action) signature. I also need to find other callers of `Analytics.logLimitHit` so they move too and events aren't split across two paths. A test should check that tapping upgrade logs one limit-hit event with action "upgrade" and the listener's source, before billing launches.